The thumbnail reader still logs its errors through the old logging class in the `app.logging` package. The project is moving to the logger in `app.util`. Move this reader over so its error messages go through the same logging path as the rest of the code.

Right now ThumbnailReader imports Logger from app.logging and calls Logger.error in three places. The first is when reading the thumbnail tag hits an IOException. The second is when retrieving the bytes fails. The third is in the finally block when closing the RandomAccessFile throws. The task is a logging migration, not a behaviour change. So I swap the import to app.util.Logger2 and change those three calls to Logger2.error. TAG and the message strings stay exactly as they are. I could wrap or alias the old class instead, but that would keep the old package in use. A direct swap is clearer. I should confirm that Logger2 has an error(String, String) method with the same meaning.

The other readers probably need the same swap, and I should check whether anything else still imports app.logging.Logger before that class can go. A test only needs to pin down two things: the IOException paths still return false or null as before, and the errors reach the new logger.